The start and end time preference setters in AppUtils both take a parameter named `st`, which says nothing about what it holds and is the same name for two different values. Give them descriptive names so that callers and readers can tell what each setter stores.

Right now `setstartTime(int st)` and `setendTime(int st)` both write an int into shared preferences, under `AppConstants.STARTTIME` and `AppConstants.ENDTIME`, and commit. The parameter name `st` fits the start time loosely and does not fit the end time at all, which probably comes from copy-paste. This is part of a wider naming cleanup, where I am also renaming `gPrice()` to `getPrice()`, `userId` to `areaCode` in `MetaData`, and a request parameter in the API interface.

I am only renaming the parameters, to `startTime` and `endTime`. I am keeping the method names, odd casing included, because changing them would mean touching every caller, and that is out of scope here. Parameter names are not part of the Java call contract, so no callers need to change and the stored keys and values stay the same. Behaviour is identical. A round-trip test of set and then get for each value would confirm nothing shifted.